The session store names its two advertising fields as if they were a user id and a consent flag, but they actually hold the device advertising id and the limit-ad-tracking setting. The comment on loading even says consent defaults to accepted and tracking to off, while the stored flag defaults to true and is the limit-tracking value. This misleads anyone reading or calling the store and invites consent-related mistakes. The store's accessors, fields and comments should describe what they really hold. Values that existing installs have already saved must keep loading unchanged.

Today SharedPrefsSessionStore keeps a String userId and a boolean consentAccepted. They load from the "kui" and "klat" keys, "klat" defaulting to true, and are written back with those keys in save. The only writer I know of is AdvertisingIdProvider.start. It seeds its limitTracking from isConsentAccepted, seeds advertisingId from getUserId, and after loading writes the id through setUserId and the limit-tracking flag through setConsentAccepted. So the "consent" flag has always meant "limit ad tracking", and the "user id" has always been the advertising id. The names are simply wrong, and the load comment contradicts itself.

I am renaming, not re-modelling. The SessionStore interface gets getAdvertisingId/setAdvertisingId and isLimitAdTracking/setLimitAdTracking. The store's fields follow, and the provider's locals and calls are updated to match. I keep the preference keys "kui" and "klat" and the default of true exactly as they are. Renaming the keys would silently drop every stored id and flag on upgrade. Flipping the boolean's meaning to a real "consent" would need an inverted migration and would change the provider's behaviour. The load comment gets rewritten to say that, when nothing is stored, limit-ad-tracking is on and under-age is off, which is what the code does.

Any other implementers or mocks of SessionStore will break on the interface change and need the same renames; I still need to look for them. Tests should pin down three things. A fresh store reports limit-ad-tracking as true and a null advertising id. A save followed by a load round-trips both values. Values stored under "kui" and "klat" before the rename are read back by the new accessors.